The widgets test that checks edit-mode rows also tears the fragment down and counts LocalBroadcastManager receivers by reading its private state. That couples the test to library internals. The test should check only the visible row state in edit mode.

Right now the edit-mode test in WidgetsTest checks each row's remove_image visibility and widgetContainer child count. It then drives the controller through pause, stop and destroy and asserts that no receivers remain for "edit_mode_off". That count comes from the receivers helper. The helper uses ReflectionHelpers to read LocalBroadcastManager's private mActions field and casts it unchecked to a Map. This depends on a field name and layout the library does not promise. If those change, the test fails for reasons unrelated to widgets, and it mixes a lifecycle concern into a test about row rendering.

I'll drop the teardown and the reflective assertion, and delete the receivers helper, since nothing else uses it. The Map import then goes unused and should go too. The List import probably stays because other code still uses it, which still needs a check. The remaining loop over positions should still pin down that each row hides remove_image and holds exactly one child in widgetContainer.